Camera permission status and requests still go through the opaque kb.e_2 helpers (p0 and h0). Other permission handlers now use the readable status and request helpers in app.ui3. The camera handler should use them too, so every handler shares one documented permission path.

Today CameraPermission builds a one-element list holding "android.permission.CAMERA" through kb.e_2.K0. It passes that list with the context and activityProvider to kb.e_2.p0 to get the status. On request, it passes the activity and a freshly built list to kb.e_2.h0, along with a PermissionFailureHandler that uses selector 0, which routes failures to onFailure. The Notification and Contacts handlers are moving to app.ui3.ComposeHelpersKt.getPermissionStatus and requestActivityPermissions, and the Kotlin RECORD_AUDIO handler now imports the same helpers from app.ui3. Camera should match them rather than keep its own path.

I swap only the two calls and keep the arguments exactly as they are. That means the same list construction, the same activityProvider, and the same failure handler with selector 0. I leave K0 alone, so the list itself is unchanged. The comment's constraint still holds: status and request each build their own list, so the CAMERA string has to match in both methods. A test should check that status reports CAMERA correctly and that a denied request still reaches onFailure.